Several fields in the editing screen have names that say nothing true about what they hold. The index that picks which image effect to run is called clipIndex. The image-effects helper is called dataHelper. The counter that hands out sticker view ids is called initialMode. The list of lockable frame indexes is called textList. The counter of saves that drives the rate prompt is called pendingCount. The frame chooser has the same problem with its lock list. Anyone reading the effect task, the reward listener or the rate-prompt logic gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now EditingActivity keeps several fields whose names do not match how they are used. EffectTask switches on activity.clipIndex to choose a filter, then calls methods such as applyShadingFilter and applyBoostEffect on activity.dataHelper, which is an ImageEffects instance. AddTextClickListener reads initialMode, assigns it as the new ClipArt's view id and then increments it, so it is really a counter for the next id. textList is built from AppState.lockedFrameIndexes, and RewardVideoListener checks it to find which locked-frame preference key to clear. pendingCount is incremented once per saved image and compared against the window of 3 through 6 before rateUsDialog is called. FrameChooserFragment builds the same locked-index list but calls it enabledIndexes, which reads as the opposite of what it means.

The cause is only naming. I will rename the fields to effectIndex, imageEffects, nextClipArtId, lockedIndexes and saveCount. In FrameChooserFragment, enabledIndexes becomes lockedIndexes, and its doc comment about sorted entries gets updated to match. Using lockedIndexes in both classes makes it clear they hold the same data. I will keep the fields as fields and not fold them into shared state, because the point is to make the code readable without changing its structure.

These fields are package-visible and used from helper classes, so every place that touches them must change with them. That covers EffectTask, RewardVideoListener, AddTextClickListener and probably other listeners or adapters that set clipIndex or read dataHelper. All of these need a project-wide search. Comments that mention the old names also need updating, such as the one in EffectTask's class doc and the counter comment in AddTextClickListener. While I am in AddTextClickListener, the local variable obj becomes text.

No logic changes. The raw ArrayList type stays, the contains(i) checks still box ints and match by value, and the save-count bounds stay the same. A compile check is the main guard. A quick manual run should confirm four things: effects still apply by index, new stickers still get distinct ids, rewarding still unlocks the selected frame, and the rate prompt still appears on the third save when no interstitial is ready.